The class Javadoc for the voice room points readers to "jobs.md §2" for the room-entry flow. That reference should go and the sentence should still make sense without it. A doc comment in code should not rely on an outside planning note that readers may not have or that may drift out of date.

The class comment describes how the voice room opens. After the entry flow finishes, it is opened with joinRoomBeanBaseBean, bgBean, userInfoBaseBean and room_id. With only room_id, it returns to the already open room or joins by itself. The second sentence cites "jobs.md §2" in parentheses as the source of the entry flow. That is a pointer to a working note, not to anything in the code. If the note moves or was never committed, the reference dangles and confuses readers.

I'll delete the parenthetical and keep the rest of the sentence word for word. The listed extras and the roomType and power descriptions still carry the useful information. I considered writing the entry steps out inline instead, but I would have to check them against the actual entry code, and the comment already says what the activity receives. This is a comment-only edit, so no behaviour changes and nothing needs a test. Other files that cite the same note probably deserve the same cleanup, but that still needs a look.